When sign-in with a password reaches an account that has two-factor authentication, the auth server replies with reason SECOND_FACTOR_REQUIRED, a challenge token, a host to send the code to, and the user's available methods. The SDK does not turn that reply into a distinct error, so apps cannot start the second-factor step. A password-OK, code-needed reply should become its own error type carrying those three values. Error types defined in other SDK packages, such as the call-canceled error, also need to be able to extend the base network error.

Today NetworkError is a sealed class with abstract httpCode, codeName and originMessage. The mapping checks the base error's isAuthError property first and returns AuthError. Otherwise it matches Api5AuthError by reason, where only the login-limit reason has its own branch, and everything else falls through. A reply with reason SECOND_FACTOR_REQUIRED therefore probably ends up as AuthError or GenericError. Either way, the challenge token, api5 host and methods are lost, so the caller cannot continue the login.

I am adding a branch for Api5AuthError.REASON_SECOND_FACTOR_REQUIRED ahead of the login-limit branch. It builds a GenericError subclass that carries the token, host and methods. For that branch to be reached, Api5AuthError has to report itself as not an auth error for this reason. isAuthError becomes a function on ApiBaseError, so the call site changes to isAuthError(), and every other implementer of ApiBaseError probably needs the same edit. The token, host and methods are nullable in the JSON, so I default them with orEmpty. The comment above the auth check, about too-many-attempts errors becoming AuthError, probably needs a second look now that Api5AuthError excludes that reason.

Keeping NetworkError sealed would force every subclass into this package. CallCanceledError lives in the networkcall package, so I am making NetworkError abstract instead. I am also giving cause a default of null and making the three properties open with empty or zero defaults, so small subclasses override only what they need.

Tests should check three things. A SECOND_FACTOR_REQUIRED body maps to the new error with its fields intact. Missing fields become empty values. Invalid-grant and login-limit replies still map as before.